TextRun declares its background as `m_2`, an unclear name that callers and readers cannot relate to libGDX's scene2d drawable interface. The class and its constructor should use the standard `Drawable` type, so that they line up with the rest of the UI code.

Today TextRun imports `com.badlogic.gdx.scenes.scene2d.utils.m_2`. It uses that type for the public final `background` field, documented as "Background drawable of this text. May be null", and for the matching constructor parameter. The name is unclear, but the Javadoc, and the way other UI classes pass the same kind of object, suggest it plays the role of libGDX's `Drawable`. Other widgets are moving the same way, from `m_2` to `Drawable` and from `s_2` to `SpriteDrawable`. If TextRun keeps the odd name, it stays the one class that needs a cast or a mismatched type at its boundary.

I will only swap the import and the declared types. I leave the constructor's argument order, the font, color and text fields, and the mode/link assignments as they are. Null backgrounds stay allowed.

Every caller that builds a TextRun, and anything that reads `background`, still needs a look to confirm it passes a `Drawable`. A check should confirm that the project compiles and that a run with a null background and a run with a real drawable both render.